List cells across the feed and community screens each get their image cache from a differently named `BitmapHelper`, and the package varies between `com.elmetia.image` and `com.elmetia.media`. Some cells also have to call `BitmapHelper.init()` themselves before loading. Avatars and thumbnails should come from one consistent image-cache helper. Each kind of image should use its own shared cache.

In this cell, both `avatarLoader` and `thumbnailLoader` are built with `BitmapHelper.createLoader()` from `com.elmetia.image`. The only difference between the two loaders is their placeholder drawable, as the comment says. Sibling cells use `getCache()`, `getPool()`, `getDefaultCache()` or `getImageProvider()`, depending on the file. The root problem is that there is no single entry point. I'm moving every caller to `com.elmetia.imagecache.BitmapHelper`, which has two named caches, `getAvatarCache()` and `getThumbnailCache()`. This cell is a natural fit: avatars go to the avatar cache and thumbnails go to the thumbnail cache. The two-loader split stays, because the placeholders still differ. I'm not keeping a generic per-call loader, because that would keep the inconsistency alive.

Other cells have to move as well. The adapters that call `BitmapHelper.init()` drop it, so the accessors presumably initialise lazily, and I still need to confirm that. SnsUserAdapter's comment, which says the helper must already be set up, probably becomes stale. A test should check that the avatar loader in this cell is backed by the avatar cache and the thumbnail loader by the thumbnail cache, and that each keeps its own placeholder.